The dashboard reads the car's stored settings, and for overspeed and high coolant temperature it sees that those alarms are switched on. It then does nothing with them. The sports and cruise screens therefore cannot warn the driver when speed or coolant temperature goes past the configured limit. The configured thresholds need to reach those screens so the alarms actually fire.

In onCreate, OBDMyDashboardActivity calls findParameters, and if p is not null it checks getSpeedDriveAlarm and getWaterHighAlarm against Text.on. Both branches are empty, so the configured values are read and then thrown away. The tab activities need those values to compare live readings against. The simplest way to hand them over is two static ints, speedDriveAlarm and waterHighAlarm, that the child tab activities read directly. I considered passing them through intents to each tab, but the tabs already reach into static state such as OBDUiActivity.carInfo, so statics match the existing pattern. When an alarm is off I use -1, and the consumers only compare when the value is greater than 0.

These are statics, so I reset both to -1 right after the lookup on every onCreate. Otherwise a previous car's thresholds would linger when p comes back null or the alarm is now off. The sports activity also has to change: it registers its alarm receiver and compares speed and coolant readings against these fields, with an isNumber guard so "--" readings don't trigger. Tests should check that the alarms fire above the threshold, stay silent at it or below, and stay silent when the alarm is off.